On the "my address" screen, picking a location on the map updates the stored latitude and longitude immediately, even when turning those coordinates into an address fails. The screen can then hold new coordinates beside an old or empty address, and the user gets no sign that anything went wrong. Coordinates and address should change together, and a failed lookup should tell the user to try again.

When the picker returns with resultCode 112, onActivityResult currently writes the incoming values straight into the latitude and longitude fields and then calls Geo. Geo runs a GeocodeSearch, and only on success with a non-null format address does it set address and tvMyAddressAddress. If the search fails, or returns no usable address, the fields still hold the new coordinates while address keeps its previous value. Whatever later reads these fields, probably a save or submit step, would send a mismatched pair. Failure is also silent.

I'll stop assigning in onActivityResult and pass the extras directly to Geo. I'll make its parameters final so the listener can read them, and move the latitude/longitude assignment into the success branch next to the address update. All the success checks go into one condition. Everything else, including a non-success code, a null result, a null RegeocodeAddress or a null format address, falls into an else that shows a Toast with "获取地址失败，请重试". Updating the fields before the search and rolling them back on failure would also work, but it is clumsier. One edge case is that two quick picks could finish out of order, since each callback writes its own captured pair. That stays as it is, but each pair is at least consistent. A test should check that a failed reverse geocode leaves latitude, longitude and address untouched and shows the toast, and that a success updates all three together.